When a recording starts and stops while Do Not Disturb is set to total silence or alarms only, the system sounds stay muted after the recording ends. Users lose their system sounds until they fix the volume by hand. Separately, if the application context is set again while a recording is running, the recording's wake lock is never released, so the screen stays awake. Stopping a recording should restore system sounds under any interruption filter and always release the wake lock it took.

On stop, the session unmutes STREAM_SYSTEM only when the current interruption filter equals INTERRUPTION_FILTER_ALL. The start path mutes under a looser test. The old comment says that under a filter such as NONE the stream is muted on start but left alone on stop. So under NONE or ALARMS the mute is never undone. Testing for ALL alone still leaves the mismatch. The fix is to unmute under exactly the same condition used for muting, which is any filter other than INTERRUPTION_FILTER_PRIORITY. Then every mute has a matching unmute. Under PRIORITY neither side touches the stream, so nothing changes there.

The wake lock has a similar pairing problem. attachApplicationContextEvents builds a new PowerManager wake lock on every hard set and overwrites _wakelock. If a recording holds the current lock, the overwrite drops the only reference to it. The later stop then releases a fresh lock that was never acquired. I will only replace the field when it is null or the existing lock is not held. I prefer this to releasing the old lock during the set, because that would let the screen sleep in the middle of a recording. It still needs a look whether any path clears the context mid-recording and expects a fresh lock.

A Robolectric test should set the filter to INTERRUPTION_FILTER_NONE, attach the application context, and start recording. It should assert that the system stream is muted, then stop and assert that it is unmuted. It should also reset the context to null afterwards so the shared singleton session does not leak into other tests.